The loadable wrappers, including this closest facility task, the picture marker symbol and symbol layer, and the OGC feature service, expose a naming surface that is hard to use. The shared loadable contract and its three listener types carry numbered or misleading names. The method that registers a request-required listener is called onStatusChanged2, which reads like a callback rather than a registration call and does not match its two sibling "add…Listener" methods. Callers should register all three listeners through consistently named methods, with addRequestRequiredListener for the request case, on clearly named types. How registration and callbacks behave must not change.

Right now CoreClosestFacilityTask implements TextListener and Loadable2. It keeps three weakly held listeners: a DoneLoadingListener, a LoadStatusChangedListener2 and a RequestRequiredListener. Each is paired with a native callback handle, which is nonzero only while a registration exists. There are three registration methods. Two of them are addLoadStatusListener and addLoadCompleteListener. The third, for request-required, is onStatusChanged2. All three follow the same pattern: clear the earlier native registration, then store a new WeakReference when the listener is not null. Passing null just clears. The native entry points read the weak reference, invoke the listener if it is still alive, and otherwise dispose of what they were handed. For the done callback that is the CoreError, and for the request callback it is the CoreRequest.

The problem is naming, not behaviour. onStatusChanged2 sits next to two "add" methods but looks like an event handler, so anyone browsing the loadable API will not guess that it registers a request listener. The interface and listener names have a trailing "2" or describe the event rather than the role. That makes the contract confusing across every class that implements it. I want the contract to be LoadableItem, and the registration method to be addRequestRequiredListener to match its siblings. The listener types become ErrorListener2, LoadStatusListener and RequestListener.

I could add the new method as a default that forwards to onStatusChanged2, or keep the old interface as a deprecated alias. That would leave two names for the same thing on every wrapper, and the overriding classes would still have to pick one. Every implementer already overrides all three methods in the same shape. So a straight rename of the interface, the listener types and the method keeps one surface and needs no bridging code. The cost is that every implementer and caller has to move in the same change.

Within this file only the implemented interface, the declared types and the request registration method's name change: the three WeakReference fields, the three registration signatures, and the local variables in the native callbacks. The bodies stay as they are. The clear-then-register order, the null-clears rule, the weak holding and the dispose-when-no-listener paths are all untouched. The request callback still calls onRequest on the listener. I need to check that each renamed listener type keeps the same callback method names, so the call sites in onLoadStatusChanged and the done path still resolve. The native-facing methods keep their names, so the JNI lookup by name should be unaffected. I still need to confirm the native signatures only pass handles and ints, not the listener types.

Beyond this file, the interface itself and the three listener interfaces have to be renamed. CorePictureMarkerSymbolLayer, CorePictureMarkerSymbol, CoreOGCFeatureService and any other implementers need the same signature updates. Every caller of onStatusChanged2 has to switch to the new method. While touching those wrappers, the stray fromHandle32 and fromHandle33 factories become plain fromHandle, and getNativeHandle on the OGC service becomes getHandle, so their callers need updating too.

Tests should pin down that each of the three registrations still replaces an earlier listener rather than adding a second one. A null argument should leave nothing registered. A listener that has been garbage-collected should cause the callback to do nothing. When no listener is alive, the error and request objects should still be disposed. A compile-level check across all implementers should confirm that no reference to the old names remains.